The sign-in screen, like many other screens in the app, uses view injection and HTTP callbacks through names that say nothing: annotations like `@d_2(a = ...)`, an injector called `com.b.a.d_2.a(this)`, a callback base class `com.b.a.e.a.d_2`, and a response body read through a field called `a`. Nobody can tell what these do without tracing them, and they cannot be checked against the library's documentation. The sign-in screen should use the view-injection and HTTP library's readable public names instead. Behaviour must stay exactly the same: views bind the same way, and sign-in and ranking responses are handled as they are now.

Right now this activity binds every widget with a field annotation of the form `@d_2(a = R.id.something)`. That covers the title view, score and day counters, sign button, ranking text, the five ranking rows, the points layout and the balloon image. It then calls `com.b.a.d_2.a(this)` right after `setContentView` to fill those fields. Its two network calls are built as anonymous subclasses of `com.b.a.e.a.d_2<String>`. They override `onSuccess(com.b.a.e.d_2<String>)` and parse `responseData.a` with fastjson into `SignActModel` or `SignTwoActModel`. The first is the "sign_in" action and the second is the "sign" lookup. The code works, but every one of these names is unclear. A reader cannot tell that `a` is the annotation's view id or that `responseData.a` is the body string, and the names match nothing in the library's docs.

The fix is to use the library's real names: `ViewInject` for the field annotation, `ViewUtils.inject(this)` for binding, `RequestCallBack<String>` as the callback base, and `ResponseInfo<String>` with its `result` field for the body. I want a direct, mechanical swap. Java has no import aliasing. Wrapping the unclear types in a local helper would add a layer of indirection and still leave the old names underneath. Using the library's types directly keeps the code readable and lets people look things up.

The annotation's id is its single value, so `@ViewInject(R.id.x)` takes the place of `@d_2(a = R.id.x)` without a named argument. The trailing Chinese comments on those lines should stay as they are. The injection call keeps its place after `setContentView` and before `init()`, so fields are still bound before `init` touches them. Inside each callback only the type of `onSuccess` and the field access change. The branching on response codes, the dialog handling and the reload after signing in must stay exactly as they are. So must the comments that describe that behaviour: code 0 shows a modal, codes 1 and 2 show a toast, and for the lookup only response_code 1 updates the page while a null model is ignored.

Other overrides inside these callbacks also need checking, such as whatever shows and dismisses the `Dialog`. They must carry the library's method names, or `@Override` will fail to compile once the base class changes. That is useful, because the compiler will catch any mismatch. I also need to check that whatever request method these callbacks are handed to accepts `RequestCallBack`. If it is typed against the old class, it probably needs the same change.

This is not a one-file job. The same pattern appears in other activities and fragments, such as the lead-investor editor, the action centre, the box-office screen and the lead-qualification fragment. Fragments use the two-argument `inject(this, v)` form. Some spots use a raw `RequestCallBack` rather than the generic one. The unclear imports should disappear from all of them together, so that no screen mixes the two styles and the old names can eventually go away. The app also needs the library's `com.lidroid.xutils` packages available on the build path.

For testing, compiling is the first gate, since wrong override names or field names will break the build. At runtime, a test on this screen should confirm that after `onCreate` every injected field is non-null, and in particular `signBtn`, `scoreTv` and the ranking rows. It should then feed a canned JSON string through `onSuccess` as `ResponseInfo.result`. It should confirm that the sign-in path still reloads the page and shows the same modal or toast for each code, and that the lookup still updates only on response_code 1 and ignores an unparseable body.